The phone book's saved data goes wrong after ordinary use. After a group is deleted, looking it up by name can still return its old entries. Removing one entry from a group can drop other entries with the same name or leave the stored group unreadable. Saving contact details can write the wrong contact, and the row index can come back wrong. Record stores are left open, and a single failed action stops all later actions from running. Storage should reflect exactly what the user did, and one failure should not halt the app.

I start with the contact store's lifecycle. The constructor opens the details store only to check that it exists, with initialisation as the fallback, and never closes it. The resource loaders also never close their input streams. The country store is closed only on the success path, so any RecordStoreException leaves it open. MIDP record stores count their opens, so these handles probably pile up across calls. I will close the details store right after the existence check and close each input stream once it has been read. For the country store, the close moves into a finally block, with its own failure swallowed so it cannot hide the original error.

Several write paths build stale or wrong bytes. The index update writes the row number through the shared output stream without first resetting buffer. Whatever an earlier write left there is stored ahead of the new value, so a later readUTF returns the old text. The details save already resets the buffer, but it serialises currentRecord instead of the record passed in. Any caller saving a record other than the current one overwrites its details with someone else's. The fixes are a reset before the index write and using the parameter throughout.

loadCountries fills the countries field but never clears it first. When a lookup finds nothing, the caller gets the previous result. That explains why a deleted group still appears to exist. Clearing the field at entry makes a miss return null, which the delete test can assert directly.

Entry removal in the country store writes a count of length - 1 in the header. It then copies every pair whose name does not equal the target. If two entries share that name, both are dropped while the count assumes one, so the record becomes unreadable past the end. If no entry matches, all pairs are written under a count that is one too small. I want to remove only the first match and write the record back only when something was removed. Recomputing the count afterwards is the other option, but it would still remove all duplicates, which is not what the user asked for. When nothing matches, leaving the record unchanged is the honest outcome. In the update path, a failure that is not about size currently sets no result at all, so the controller waits forever. That case should report AppController.ERROR.

The worker thread needs a matching change. Its try block wraps the whole loop, so one exception ends the thread for good. I will move the try inside the loop and call complete() in the catch, so the controller moves on. The search branch should report -21 only when the thread is ready, not on every other path.

Tests should pin down the observable effects. After a group is created, loadCountries returns exactly one match, and after it is deleted it returns null from the same store instance. After an entry is deleted, a search for it reaches the not-found state, and the app keeps accepting searches afterwards. I would also like a case with two same-named entries, to confirm that only one is removed and the group still loads.